Song prices show the wrong number of decimals. A song costing 150 cents appears as "€ 1.5" rather than "€ 1.50". Prices should always show euros with exactly two cent digits, so the catalogue looks consistent and reads like a real price. Free songs should keep showing as free.

Right now setRightPrice in MCantaTuSong takes a price in cents, divides it by 100f and concatenates the float onto "€ ". Float-to-string conversion drops trailing zeros, so 150 becomes "1.5". It also risks odd float output for some cent values. The existing comment even admits the 1.5 case. The zero-or-negative branch that shows the song as free is fine and stays as it is.

Instead of formatting a float with "%.2f", I'll keep everything in integers. Euros are price / 100 and cents are price % 100, zero-padded to two digits. That avoids any float rounding. I'll pin Locale.US so the digits stay plain ASCII whatever the device locale; the dot is a literal in the format string. Because only positive prices reach this branch, the modulo never goes negative. A test should check that 1999 gives "€ 19.99", 150 gives "€ 1.50", and 99 gives "€ 0.99". Any screen that shows the price probably needs its expected text rechecked.